The helper methods in our UI utility class have names that describe how they work rather than what callers use them for, and they no longer match the naming used by the code around them. That code, such as the user preference accessors, the URI helpers and the analytics helper, is being aligned at the same time. For example, callers ask for the maximum number of stickers, not a memory-based pool size. Please rename these helpers so call sites read naturally and consistently across the project. Behaviour must not change, and every caller must keep compiling.

Today the class exposes names that describe mechanism. getMemoryBasedPoolSize reads the memory class and maps it to a size: 128 gives 8, anything larger gives 10, and any failure falls back to 3. That number is really the sticker limit. getDisplaySize fills a Point from the WindowManager. parseUri returns null for both null and "". cloneSparseBooleanArray copies under a lock. beginTransitionSafely starts a delayed transition on KitKat and up. hasWriteAccess opens the file with "wa", which can create it. isEmptyUri treats null and Uri.EMPTY as empty. There is also an empty doNothing annotated with @TargetApi for Honeycomb. At the call sites these names read oddly or hide intent.

I plan a straight rename with the bodies and their javadoc left as they are. The new names are getMaxStickers, getScreenSize, toUri, copySparseBooleanArray, init, animateLayoutChange, canCreateFile and isEmpty. I considered keeping the old names as deprecated aliases, but that doubles the surface of a small internal class and leaves two spellings in circulation, so I am not doing it. The brightness code in this class calls into UserPreference, whose accessor is being renamed to isIncreaseBrightness. That call has to follow in step or this file won't compile.

There are a few edge cases. isEmpty(Uri) is a generic name, so I need to check whether the class, or any code that imports it statically, already has an isEmpty overload that callers might now resolve ambiguously, for example when passing null. init keeps its empty body. The name suggests setup, but I am not adding any, because that would be a behaviour change. canCreateFile still only reports true when the dir is writable and the open succeeds, and it still closes the descriptor right away. The new name fits the fact that opening with "wa" may create the file.

Every caller across the project needs updating. That probably includes activities, adapters and services that use these helpers, and they are likely being touched alongside the UriUtils, AnalyticsHelper and ImageFileUtils renames. Tests should pin the unchanged behaviour under the new names. toUri of null and of "" should return null. isEmpty should be true for null and Uri.EMPTY and false for a real Uri. copySparseBooleanArray of null should give null, and a copy should keep keys and values. getMaxStickers should return 3 when reading the memory class fails. The main check, though, is that the whole project builds with no reference left to any old name.